The float service's public entry points have meaningless names: callers get the shared instance through `n0()` and display the overlay through `i0(context)`. So every call site, including this fragment's toggle and permission callbacks, is hard to read and easy to misuse. The accessor and show method need descriptive names, and every caller, tests included, must keep working after the rename.

In this fragment the float window is started in three places. Two are permission-granted callbacks that record the grant, update the status and refresh the state. The third is `updateFloatWindowStatus`, which either starts the window or calls `hide()`. Every one of them goes through `FloatService.n0()`, and the start calls use `i0(...)`. Inside the service, `n0()` simply returns the singleton. `i0` adds the view and returns early when one is already showing. I am renaming these to `getInstance()` and `show(Context)`, which match the names the rest of the codebase is moving toward, such as `getList` and `setCategories`.

This is a straight rename with no behaviour change. The contexts passed stay the same: the callbacks keep the application base context, and the toggle keeps `getContext()`. `hide()` already has a readable name and only needs its receiver updated. Because these are public methods, every caller has to move in the same change or the build breaks. That means MainActivity, HomeFragment and the test that hides the window in teardown. I should also search the rest of the project for leftover `n0()` or `i0(` uses. The existing test coverage only needs to compile and pass as before.